The request-domain helper exposes its domain list and name through accessors called only `b()` and `a()`. Callers that build config URLs for ad lists and information flow can't tell what they're getting. The accessors should have descriptive names so request-building code is readable and maintainable.

In `AdListFetchTask.run`, the code picks a random index into `AdsMogoRequestDomain.b()` and takes the domain string at that index. It then builds the URL from "http://cfg.", the value of `AdsMogoRequestDomain.a()`, that domain, and the adlist path template. `InformationFlowFetchTask` does the same thing with `b()` and `a()` for its adinfo URL. Reading those calls, `b()` is clearly the list of candidate domains and `a()` is a name fragment inserted after "cfg.". Nothing in their names says so. I plan to rename them on `AdsMogoRequestDomain` to `getDomains()` and `getName()`.

A rename is enough here. Selection behaviour stays the same: the absolute value of a random int modulo the list size. That expression could yield a negative index for Integer.MIN_VALUE, but I'm leaving it as it is. Every caller of the old names has to move, including any beyond these two tasks. The project should be searched for the old names before this is considered done. A test could check that the built URL still begins with "http://cfg." followed by the name and one listed domain.